The preferred height that EntryViewLesionsLayout reports depends on whatever bounds the last layout pass happened to leave behind. It also measures from the lesion with the highest position, and that is not always the lowest view on screen. Scroll panes can size the panel too short or too tall, or get it wrong before the first layout. The preferred height should always reach the bottom of the lowest lesion view.

Right now preferredLayoutSize walks the lesion views and keeps the one whose lesion has the largest getPosition(). It then builds the height from that view's current bounds y plus its preferred height. This has two weaknesses. First, the bounds are stale: they come from the previous layoutContainer call, or they are zero if no layout has run yet. Second, a larger lesion position probably does not always mean a lower y, so the chosen view may not be the bottom-most one. My fix is to call layoutContainer(parent) at the top of preferredLayoutSize, then pick the view with the largest getBounds().y.

Both the measured bounds and the choice of view then come from the same fresh pass. The alternative is to recompute y from positions inside preferredLayoutSize, but that would duplicate the placement logic. EvolutionEntryLayout has the same pattern and needs the same treatment. I still need to check that layoutContainer does not trigger revalidation, or it would recurse. A test should ask for the preferred size before any layout and confirm the height covers the lowest view.